Some parameter and local names in the contacts screen are misleading. The queries starter takes a user ID but names its parameter dataFromIntent. The toast helper names a log tag activityName, even though this is a fragment. The status update stores its updater in a local that is used only once. Names should say what each value is so readers do not have to trace callers, and nothing should behave differently.

In ContactsFragment, startInitialQueriesProcess receives a string that its doc comment describes as the user ID. It checks that string with TextUtils.isEmpty and then shows the progress bar and starts the newest and oldest contact timestamp queries. The parameter name dataFromIntent suggests an intent payload, so I rename it userID. In startShowingToastProcess, the second argument is handed straight to AppUtils.showToastMessage as the log tag, so activityName becomes logTag. In updateUserStatus, the UserStatusUpdater is built into a local and then called once, so I construct it and call startUpdateUserStatusProcess in one expression. The constructor arguments and the call order stay as they are, and the shared-preferences write still follows afterwards.

These are private signatures, so callers inside the class pass the same values by position and need no edits. The same kind of cleanup is probably worth applying in sibling classes, such as the log-tag parameter in AnsweredFragment and the similar one-shot updater in MyAccountActivity, so naming stays consistent. There is no behaviour change to test. The existing checks on empty user IDs and empty toast messages should still hold, and the status update should still reach both Firebase and shared preferences.